The two preset-building loops in BulbPresetsView iterate over presets as untyped Objects and cast each one to Integer before use. That is noisy and weakly typed. They should read each preset directly as an int, with no change to the buttons that get built.

In both orientation branches, the code sorts presets (sortDescending for vertical, sortAscending otherwise). It then loops with Object obj and immediately casts to Integer, unboxing into int preset. From there preset feeds the button text via String.format("%d%%", preset) and, in the horizontal branch, setTag(preset). The intermediate Object variable adds nothing. I can loop directly with int preset, which keeps the same unboxing and drops the explicit cast.

This only compiles if presets is declared with an element type that converts to int, such as a List<Integer> or an int array. The old Object iteration suggests the collection might be raw, so I still need to check the declaration and the return types of sortDescending and sortAscending. If they return raw collections, those need generic types too. A null element would throw during unboxing either way, so behaviour is unchanged. A test should confirm that each orientation still produces buttons in the same order, with the same percent labels and tags.